EventItem and its sibling list rows still subclass the old recycler ListItem and RecyclerAdapter base. The rows should move onto the shared list-item adapter used elsewhere in the app. That way every list screen renders through one adapter, and the duplicate base can go away.

Today EventItem extends recycler.ListItem. It overrides getLayoutId to return 2131427662 and createViewHolder to build an EventViewHolder. That holder extends RecyclerAdapter.ListItemViewHolder. The target base is com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem, paired with ListItemAdapter3. It names the same hooks differently: getLayoutResource and getViewHolder, which returns a ListItemAdapter3.ViewHolder. So this is a rename-and-rebase rather than new behaviour.

I keep the body of each method as it is: the same layout id, and still constructing EventViewHolder from the view. I change only the imports, the overridden method names and return types, and the holder's superclass. Keeping @Override matters, because it turns any name mismatch into a compile error instead of a silently unused method. The same edit is needed across the other rows: NoteItem, LabelItem, DescriptionItem, EditableItem, and the adapter-package ones like TextRow, CheckItem, ImagePreview and ImageCard. Callers of the old adapter probably need a look too. A test should check that each row inflates its layout and binds through the new adapter unchanged.